In cloud mode the status line does not reliably show the outcome of the MQTT connection: it does not wait for the asynchronous connect, so it can report a result before the connection has actually succeeded or failed, and a failed connect should leave the connection error text there, not just a toast. A scan taken before the connect finishes must still reach the broker along with the connect signal. Opening the app in cloud mode with no client id or PC address, then closing it, must not crash. The tests should cover these cases.

Today the connect task in cloud mode reads the server address and client id from preferences, calls ConnectClient(), and does not wait for the asynchronous MQTT connect to finish. When the result is "ok" it calls OnConnect(false), ignoring bIsCloud, so the status is decided before the MQTT client has connected or failed. In onDestroy, cloud mode assumes mqttAndroidClient exists. With an empty client id or address the settings open and no client is created, so closing probably fails on a null client.

I keep the work on the task's background thread. After ConnectClient() I poll isConnected() up to 80 times with 100 ms sleeps, about the 8000 ms socket connect timeout used elsewhere, and return the actual connection state. A callback-driven status update would fit MQTT better, but the task already reports through its result, so blocking in the background is the smaller change. OnConnect then receives bIsCloud. Reconnecting creates a new client, so I unregister the old client's resources first. onDestroy checks for a null client and unregisters resources after disconnecting. While I am here I also close leaked sockets and the photo FileOutputStream, and recycle a TypedArray.

The cloud test changes. It used to wait for the "connected" status before scanning. It now scans right away. The connect signal and the scan can reach the broker in either order, so I compare them as a set. After the connect finishes, the status must read colud_conn_ok_txt. The failure test points at an address that does not answer. It checks for the toast and then, once connecting is done, for conn_error_txt in the status. Finally, cloud settings with an empty id and address go through the whole activity lifecycle to destroy without throwing.